On the withdraw confirmation 2FA screen, the scroll-elevation listener is registered on the view tree observer and never removed. It can outlive the fragment's view and keep updating a dead binding. The listener should be active only while the scroll view is attached to the window.

Right now the setup code calls scrollView.viewTreeObserver.addOnScrollChangedListener with a lambda that calls updateScrollShadow(this). It never removes that listener. Once the view is attached, the observer belongs to the window, not the fragment's view, so the lambda stays registered after the view is detached. It probably keeps the binding reachable and fires updateScrollShadow on a view that is gone. If the view is set up again, another copy of the listener piles up. Removing it in onDestroyView is tricky, because by then the observer I would get may no longer be the one I added to.

So I keep a single OnScrollChangedListener instance. I attach an OnAttachStateChangeListener that adds it to v.viewTreeObserver on attach and removes it on detach, which means add and remove always go through the observer that is current at that moment. The attach callback does not fire for a view that is already attached, so I also add the listener directly when isAttachedToWindow is already true. A test should check that after detaching, scroll changes no longer call updateScrollShadow, and that re-attaching registers the listener exactly once.